When the system recreates the picture-viewer fragment, for example after a configuration change or when the process is restored, it loses its position, photo type, image URL and default image. It then shows the wrong image or nothing at all. These values need to survive recreation so the viewer keeps displaying the right picture.

Right now `newInstance` copies position, photoType, url, defaultImage and the two listeners straight into instance fields. Its Javadoc already admits the problem: when the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle, so every one of those fields comes back at its default value. The fix is to also write the four plain values into a Bundle through `setArguments`, then read them back in `onCreate` so the fields are filled on both first creation and recreation. I keep the direct field assignments, since they do no harm. I guard for a null `getArguments()` in case something builds the fragment without going through the factory.

The listeners, `OnLongclickCallBack` and `View.OnClickListener`, cannot go into a Bundle, so I leave them as they are and state in the comment that they are not restored. A caller probably needs to re-attach them after recreation, and that still needs a look. A test should recreate the fragment and check that all four values survive.